Opening and saving files has several gaps that the tests do not catch. Closing an "exists" warning with its close control instead of a button throws, because the code expects a button label. A file cut off midway leaves parse state behind that can spoil the next file opened. Names and descriptions containing &, < or quotes are not checked to survive a save-and-open round trip. Update may leave the file held open for writing. The open and save tests should cover all of this: closing a warning acts as Cancel, and nothing breaks or leaks afterwards.

Opener asks once per clashing element through a JOptionPane dialog ("Warning: Group exists", "Warning: Scenario exists", "Warning: Simulation exists") and then casts pane.getValue() to String to compare it with "Cancel" or "Replace all". Its own comment says that closing the dialog without a choice leaves a non-String value, so the cast throws. I am making a non-String value mean Cancel in each of these checks. The open test in FilesTest then has to close a dialog unanswered instead of pressing a button. So I am extending press: a null button closes the dialog through GroupTest.closeLater, which dispatches WINDOW_CLOSING on the EDT. I apply this to the Scenario prompt, which sits in the middle. That checks two things: the closed dialog behaves like Cancel (the scenario stays assertSame), and the rest of the file still asks (the Simulation prompt still comes up and gets Cancel).

The second problem is the parse state. Opener.elementTree is static and shared by every Opener. A parse that fails midway leaves its open elements on the stack, and the next parse starts on top of them. I am clearing the stack in Builder.startBuilding, so each parse starts empty. Resetting it after a failure would mean catching every way a parse can end, and that is harder to get right. To test this, I write a truncated file, "<eg><group name=\"cut\">", and open it before the real file. If anything is left behind, the real file's registrations or window titles come out wrong.

Third, the sample names change so they contain the characters XML reserves: "J8 R&D", "J8 \"what if\"", "J8 <sim>", and the description "a < b". The round trip through toXML and Opener must give back the names, the group reference and the description. That is why I also assert sd.getDesc(). The expected titles() list is re-sorted for the new names. I keep it in a single variable because it is checked twice, and the replaced group's window must keep the same set of titles.

Fourth is Update. After the in-place update I want to know that the file is no longer held open for writing. Java has no portable way to ask this, so the helper reads Linux's /proc/self/fd. It matches links against the file's real path and reads the fdinfo flags, where a last octal digit of 1 or 2 means write-only or read-write. IOExceptions from descriptors that disappear during the scan are ignored. On systems without /proc, listFiles returns null and the check quietly passes. That is a limitation I accept. Whether the Saver's Update path really closes its writer still needs a look, and the assertion will show it.

Then the "File exists" prompt of a plain save: I queue a Saver for a new group, choose the existing file, and close the prompt unanswered. The file must stay byte-for-byte as it was. Saver probably has the same String cast as Opener, so it needs the same guard. I still have to check that.

Alongside this, the Scenario window's unsaved prompt gets the same non-String guard. Its OK should mark the window not modified rather than modified. The Save... path disposes the frame when the chooser is cancelled. The other tests reuse press and closeLater for the unsaved-changes prompts and for ElectionGames' exit prompt.